Activities identify their web service calls by bare integer task codes, such as 160 for the employee product sale report. The same literal has to be typed at the call site and again in the callback switch. Nothing ties the two together, and a reader cannot tell what a code means without a comment. The codes should be referred to by meaningful shared names, so a mismatch or typo is harder to introduce and the code reads clearly.

In the employee product sale details activity, the online path calls hitServer with the literal 160. The network callback then switches on taskCode and handles case 160 by casting the response to EmployeeProductSalesDetailsResponse and showing the spinner layout when employees come back. A comment even notes that the case has to match the code passed to hitServer. That pairing is maintained only by hand. If one side drifts, the cast and the spinner handling silently never run.

I want to refer to the code through a named constant in the shared Constants class, TASK_CODE_GET_EMPLOYEE_PRODUCT_SALE_REPORT, and use it both in the hitServer call and in the case label. A local private field in the activity would also work. But the same problem shows up in other activities: 84 in the due-sum detail screen, 101 and 130 in the creditors report, 20 and 21 in categories. ApiManager.getService receives the task code too, so one central place for these values is the natural choice. The constant has to be a compile-time int so it stays legal as a switch case label. I also need to import Constants here.

The value must stay 160, because something downstream probably keys on the number, likely ApiManager. Changing it would alter behaviour rather than just naming. The offline branch that calls databaseHelper.productwisesales is unaffected. There is little to unit test beyond checking that the constant's value is unchanged and that a successful response for this code still shows the spinner.